The face foundation panel still builds its apply request through `Stylist.ApplyRequest`, while the other editing panels have moved to one request type on `Stylist`. Foundation edits should go through the same request path as the other panels, so that `Stylist` has only one request API to maintain.

The foundation panel's apply method picks a task info. A full update gets full update, apply and history. A partial update during a drag only applies. It then wraps a copy of the edit center in a `Stylist.ApplyRequest.Builder`. It sets the default callback only on full updates, sets the commit flag, and passes the built request to `addDisposable`. The other panels (toggle, blush, eyeliner, eyebrows) now build `Stylist.StyleRequest.Builder`, which gathers edit data, task info and run options in one type. So this panel is probably the last user of `ApplyRequest`.

I'll swap only the builder type. The copied `DataEditCenter`, the task info, the conditional `defaultCallback`, `setCommit(commit)` and `addDisposable` stay as they are. I still need to confirm that `StyleRequest.Builder` has `setCallback` and `setCommit` with the same meaning, and that its built result still fits `addDisposable`. A test should check that a full update runs the default callback and records history, and that a drag update applies without the callback.